Each screen that talks to the bird service repeats the same request boilerplate. SpeciesDetails, Feedback, News and SpeciesListing each POST a JSON body to the web URL. Each sets the same single-try 30-second retry policy, logs errors the same way and queues the request by hand. This copying makes the screens noisy, and any change to timeout or error handling has to be made in every one of them. I'd like these screens to share one way of sending requests. What each screen does with a response should stay exactly as it is today.

Today SpeciesDetails builds a JsonObjectRequest itself. It is a POST to Constants.WEB_URL with the prepared JSON body. The success listener logs the response and serializes it to a string. If action is "speciesdetails", it stores the string with SharedPrefUtil.setKeySpeciesDetails and calls showDetails. Otherwise it stores it as similar birds and calls showSimilarBirds. The error listener only calls VolleyLog.d. The request gets a DefaultRetryPolicy of 30000 ms with zero retries and is queued through AppController with the tag "MyDetailsRequest". Feedback, News and SpeciesListing carry near-identical copies of this, with JsonArrayRequest where the answer is an array. That duplication is the whole problem.

All these screens already extend BirdScreen, so that is the natural home for the shared part. I'll give it two protected helpers, requestObject and requestArray. Each takes the body and a success listener. A private send applies the retry policy and queues the request, and one shared error listener does the logging. I considered one generic helper that takes the request class or a factory, but Volley's two request types need different listener types. Two small methods keep call sites type-safe and readable. I keep the success listener at the call site because what happens with a response truly differs per screen: caching and rendering here, a toast and finish in Feedback, parsing in News and SpeciesListing.

There are a few behavioural edges to watch. The queue tag will become getClass().getSimpleName() instead of the hand-picked strings like "MyDetailsRequest". I should check whether anything cancels requests by those old tags. If something does, that cancellation would stop matching. The error log tag also becomes the anonymous listener's simple name, an empty string, rather than the screen's TAG. Errors remain only logged, so a failed load still shows nothing to the user, just as before. SpeciesDetails makes two kinds of calls, details and similar birds. Both go through requestObject and share the same tag, which is fine as long as nothing cancels one without the other.

In SpeciesDetails itself, the imports for DefaultRetryPolicy, Request, VolleyError, VolleyLog, JsonObjectRequest and AppController become unused and should go. Response stays because of the listener. A test should pin down the outgoing request: a POST to Constants.WEB_URL with the same body, a 30000 ms timeout and no retries. It should also check that a details response is cached per speciesId and rendered, and that a similar-birds response goes to the similar-birds cache and list.